The session accessor that reads the permissions response (and general permissions) needs to live in the app's common layer, under the name SessionDataAccessor, instead of in the base package. All callers need to move to it, including CardsActivity's logout-on-missing-permissions check and the tests, so the project keeps compiling.

CardsActivity reads SessionAccessor.getPermissionsResponse() from app.base. When the result is null it treats the session as gone and calls the login manager's logout. The accessor is moving to app.common as SessionDataAccessor, so every caller has to switch both its import and its call site. Otherwise the build breaks wherever the old name is still referenced. I only change the import and the call name. I keep no alias or forwarding shim in app.base, because a second entry point would let callers drift back to the old one. Call behaviour stays exactly as it is: the null check in CardsActivity, the safe calls in AccountDetailsFragment, and the eager property read in MonthlyLimitActivity.

Other activities, fragments, callbacks, bindings and the Robolectric tests (PaymentsTest, PendingPaymentsTest) use the same accessor, including getGeneralPermissions(), so they move too. I still need to search the whole project for leftover references to app.base.SessionAccessor. The existing tests that change permissions through the accessor should keep passing. A useful extra check is that CardsActivity still logs out when the permissions response is null.